The live screen's pub/sub connector decodes each topic message into a live event and hands it on only as a leave request. Two things are lost. A host never sees an incoming match request. Joins, comments, cheers, gifts, follows and extension messages never reach the live's event log. Both should reach the live view model, so the host can answer match requests and viewers see the event feed.

Right now ViewModelHolder takes the raw bytes, reads event_type, and decodes into the matching LiveEvent subclass (falling back to the base serializer). The only thing it does with the result is post it to liveViewModel.onLeaveRequest. The view model has a matchDetail live data and a showLiveEvent entry point, but this connector probably never feeds them. A MatchRequestedEvent already carries the whole liveMatch, so I can post that straight to matchDetail and the host's screen can ask whether to take the match. For the log, I'll map each event type with a message to a LiveEventContent of the matching Type: JOIN, COMMENT, CHEER, GIFT, FOLLOW, EXTENDED. Anything else maps to null and is skipped. Join and cheer messages are nullable, so they fall back to an empty string. Extended events carry no user.

I'm keeping the onLeaveRequest post exactly as it is, so whatever watches it still gets every event. Putting the mapping in one `when` keeps the decoding path unchanged and avoids a separate dispatcher. Tests should publish a JoinEvent and a MatchRequestedEvent on the topic. They should then check that the event log gains an entry with the join's text, and that matchDetail holds the requested match on the broadcaster's screen. An event type outside the mapped set should leave the log untouched.